When a driver taps a non-loop bill in the current waybill list, its detail opens without the waybill's exam result. The pre-trip plan step therefore cannot offer the exam properly. The exam result should be fetched first, then the detail opened. If the fetch fails, the detail should still open.

Today the item click in the current waybill list fragment treats both branches the same. A loop bill and a non-loop bill both call itemClick right away, and the non-loop one is only remembered in checkInfo. Because no exam result (cid 100) is fetched, the bean, carExamId and examId fields the detail relies on are probably stale or zero. I'll add reqExamResult to the presenter contract and implement it through SaasManager's reqExamResult with a CarExamResultCallBack. On success it passes the DriverResultBean to view.handleExamResult. On error it passes null, so the fragment falls back to zero ids and still calls itemClick(checkInfo). Both callbacks are guarded by checkView(). Loop bills keep opening directly.

The detail now opens asynchronously, so tests have to wait for the started activity rather than reading it immediately. The exam test should go through the list to open bill 9004. It should then assert that the plan step shows "答题".